This barcode detection class reaches Kotlin's map and sequence helpers through `MapsKt__MapsKt` and `SequencesKt___SequencesKt`. Those are internal part classes of the Kotlin standard library, not its public API. Code that names them is tied to how the library arranges its internals, so a library upgrade can break it even though the helpers themselves are unchanged.

All calls should go through the library's public helper classes instead. Behaviour must not change:
- the mojo-to-ZXing format table,
- its inverse,
- the advertised supported formats,
- the parsing of requested formats.

Today the static initializer builds `mojoToZXingCodes` with `MapsKt__MapsKt.mapOf` over a `Pair` array. It inverts the table into `invertedPairs` and turns that into `zXingToMojoCodes` with `MapsKt__MapsKt.toMap`. `SUPPORTED_FORMATS` comes from the table's keys.

The constructor wraps the requested formats in a `LinesSequence`, or an `EmptySequence` when there are none. It maps them through a `TransformingSequence`, then drops nulls and collects a list with `SequencesKt___SequencesKt.filterNotNull` and `toList`.

None of this logic is wrong. The problem is that it names the standard library's internal part classes. Kotlin exposes these functions publicly through the facade classes `MapsKt` and `SequencesKt`, which delegate to the same implementations. Calling the facades probably leaves runtime behaviour identical while dropping the dependence on internal class names.

I'll switch the two imports and every call site to the facades and keep the arguments exactly as they are. Rewriting the code to avoid Kotlin helpers altogether, for example with plain `HashMap` and loops, would also remove the dependency. But it risks subtle differences in map iteration order and in equality, and it is more churn than needed.

Each overload in use needs to resolve the same way on the facade:
- the array form of `mapOf`,
- `toMap` taking a collection of pairs,
- `filterNotNull` and `toList` on a sequence.

Many other classes make the same `MapsKt__MapsKt` references and get the same treatment. A few spots elsewhere still name `SequencesKt___SequencesKt` or `MapsKt__MapsJVMKt` and need a look.

A test should pin down a few things:
- `SUPPORTED_FORMATS` keeps the table's keys.
- Each mojo code maps to the same ZXing format and back.
- Requested formats with unknown entries yield a list without nulls.
- A request with no formats produces an empty list.